Across the codebase, including the resume-index logic for VOD playback, there are stray `Objects.toString(...)` calls whose results are thrown away. They do nothing and mislead readers into thinking a value is being logged or checked. They should be cleaned out, leaving behaviour unchanged.

In `ResumeIndexLoader`, after querying `VODDBMgr.Ins().queryHistoryMovieUrl(...)` for the parent of the details, the code calls `Objects.toString(next)` and discards the string. `Objects.toString` tolerates null, so the call neither guards nor logs anything. It is dead weight, and once it goes the `java.util.Objects` import is unused too. The same pattern appears in many other classes: handlers, listeners, the player implementation and focus utilities. So I treat this as one sweep, dropping each discarded call and any import it leaves orphaned, rather than turning them into real logging.

The adjacent bare `getParent()` statement also looks pointless, but I am leaving it alone here and keeping this change narrow. The null branch that selects index 0 is untouched. A test should confirm that a missing history entry still yields index 0 and that an existing entry still resolves as before. Beyond that, the build compiling without unused-import warnings is the main check.